The location tracker misbehaves in three ways. After the user is sent to location settings, turning location on is never reported back. When handling a fetched location throws, the caller hears nothing and waits forever. When a provider is enabled, the lookup restarts on top of the updates still running. Callers need a definite answer every time, and no duplicate updates.

When location is off, the code registers a BroadcastReceiver for "android.location.PROVIDERS_CHANGED" and opens the location settings screen. The receiver goes through LocalBroadcastManager, which only delivers broadcasts sent inside the app, so the system's provider-change broadcast never arrives and onTurnedOn is never called. I'll register and unregister directly on the activity instead. Both calls must move together, because unregistering from LocalBroadcastManager a receiver that was registered on the context would not detach it. It still unregisters only on success, so a false can be reported more than once. That is the existing documented behaviour and I'm not changing it.

In the two places that call handleLocation, an exception is only printed, so the listener gets no callback and the caller hangs. In both catch blocks I'll send a fallback: a Location at latitude 0.0 and longitude 0.0, then the string "Address not known". That way callers always get both callbacks, the same pair a successful lookup delivers. onProviderEnabled calls findLocation(callback) without stopping the active request, which probably stacks listeners and duplicates results. Calling stopUpdates() first gives a clean restart, though I should check that stopUpdates copes with being called when nothing is registered. Tests should cover three things: enabling location after the settings prompt yields onTurnedOn(true); a throwing handleLocation yields the 0,0 location and "Address not known"; and enabling a provider leaves only one active update registration.